The auto-player misbehaves in a few situations. Once a move gets blocked, that blocked state survives the death of the current target and the end or restart of a task. After that, every later move pretends to have arrived and the bot stands still. The result check can also run before any answer dialog exists, and the task loop breaks when the quest NPC has no task entry. All of these should be handled without stalling or crashing.

The comment on moveBlocked says only findAnyTarget, cinitclone and clears() reset it. While it stays set, tryMoveTo reports arrival without moving, and that covers the walk to the start point and the retreat cycle. So if a target dies while the flag is set, the code clears target and WorldScreen.targetUnit and sets needsSearch, but the flag lingers. The next approach or walk is faked and the bot stands still. The same happens where a task ends and paused drops to false and running becomes true. I clear moveBlocked in both places, because they are where the movement context really changes. I don't want to touch reset(), which the comment says leaves the flag alone, and I update that comment to list the new reset points.

There are two null paths as well. checkResult reads the answer dialog while state is 2, but GameState.activeDialog can still be null before the dialog appears, so I return early and retry on the next tick. findTask() can return null, and switching on item.mode would then throw. I map null to -1 so the switch falls through to whatever default handling it has, though I should check that a default branch exists. Tests should cover a target dying while the move is blocked, a task ending while blocked, state 2 with no dialog, and a quest NPC without a task entry.